The magnifier position for text-field selection drags is computed against a generic selection controller and layout types, not against the text field's own selection manager, its field state and text layout result. A field in the middle of a handle drag therefore has nothing to read its drag position, handle, shown text or layout from. The computation should work directly on the text field's selection manager and state, so the magnifier follows the dragged handle.

Case 4 of ActionRunnable casts its first argument to SelectionController and reads the drag position, the transformed text as StyledText, the dragging handle, and a LayoutState whose layout() gives a TextLayout wrapping a LayoutResult. From those it picks the handle's edge offset, maps it into transformed text, clamps it to the source length, converts the drag position to local coordinates and looks up the line and its left edge. The caller really hands in a TextFieldSelectionManager, which holds a LegacyTextFieldState rather than a LayoutState. So the cast and every type along the chain are wrong. I keep the algorithm and retype the chain: the manager's state, its layoutResult() holder, the holder's value as the TextLayoutResult, and the delegate's annotatedText as the source text.

For this to compile, the manager needs the drag position, dragging handle, value, offset mapping and transformed text. The holder needs a decoration-to-inner conversion, and AnnotatedString needs the content name the code reads. Those land alongside this. I should still confirm that the mapping call and the lines/lineLeft accessors match what the real types offer. The null guards stay: a missing drag position, empty shown text, no handle, or a null state or layout all leave the result at the packed all-NaN value. A test should pin that value when there is no drag. It should also check that, during a drag with a laid-out field and identity mapping, the edge offset is clamped to the text length and the x coordinate comes through unchanged.